In FitsKeyboard, the version checks in the constructor, disable() and cancel() compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means Android 4.4. The same kind of unexplained literal shows up elsewhere in the app. The checks should read as named Android version constants and behave exactly as they do now.

FitsKeyboard gates three things on the SDK level. The constructor sets the soft input mode. disable() restores the saved padding when mIsAddListener is set. cancel() removes the global layout listener from mDecorView's ViewTreeObserver. All three compare SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so swapping it in keeps each condition numerically identical. The comparison stays >=, and the mIsAddListener conjunction in disable() and cancel() stays as it is. This is a readability change only. The Chinese comment about 4.4 and above now lines up visibly with the code.

I'm using the framework's own VERSION_CODES and not a local constant, because a local constant would only add a second name for the same value. I could drop the checks entirely if minSdk is already at least 19, but that changes structure, and I'd want to confirm the build config first. So I'm keeping them. The other files in this sweep make matching swaps: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the PushResult.BusinessType constants. No behaviour should change, so I don't need a new test. If anything, a check that the listener is still added and removed on an API 19+ device pins it.